The PDP comment input and the "more comments" button no longer build, because the shared text-field and button components they call now use different parameter names. Update these call sites so the comment section compiles and keeps its current look and behaviour.

In PDPCommentInput the text field is called with value and placeHolder, and in PDPNextComment the button is given textStyle. The shared components probably renamed these parameters to text, placeholder and style, in line with Compose naming. That would make the old named arguments fail to compile. This is a pure rename. The comment state still flows through comment.value and onValueChange. The placeholder string R.string.type_your_comment stays. So does the titleStyle copy with the onPrimary colour, and the button colours and onCommentMore click are unchanged.

I could add overloads or deprecated aliases on the components, but that keeps two spellings alive. Updating the callers directly is simpler. Other callers of the same components probably need the same rename, and I should check them. A quick check should confirm that typing still updates the field, that the placeholder shows when the field is empty, and that the "more" button keeps its styling and fires onCommentMore.